When the installer asks the user something, such as a warning in warnUser or the untrusted-download query in confirmJarDownload, a quick answer can arrive before the installer thread begins waiting. The answer is then lost and the install hangs on a dialog that is already closed. Every answer, however fast, should be received.

Today warnUser and confirmJarDownload post a Runnable with EventQueue.invokeLater to show the dialog. Only after that do they enter synchronized(this) and call this.wait(). The dialog side presumably notifies the screen from actionPerformed once the user answers. If that notify runs in the gap after invokeLater returns and before the installer thread holds the monitor and waits, nothing is waiting yet. The notification goes nowhere, and wait() then blocks until some later notify or an interrupt. This is a classic lost wakeup.

The smallest fix that fits the current structure is to take the monitor before posting the Runnable and keep holding it through the wait. The notifier then cannot get the lock until wait() has released it, so no answer can slip in early. A guarded condition flag inside a loop would be sturdier, because it would also cover spurious wakeups. That needs more change, though, and the interrupt path that returns whatever upgradeMidlet last held should stay as it is.

I still need to check that the notifying code synchronizes on the same object, this screen. I also need to confirm that nothing run on the EDT while showing the dialog blocks on that monitor. If something did, holding the lock across invokeLater would only delay it until wait() released the monitor. A test should answer the dialog right away and check that both methods return the chosen value and do not hang.